The order code is hard to follow because parameter names contradict their types. showCheckout calls an OrderHistoryResponse "assignOrderResponse", and similar mix-ups exist in the request classes. The OrdersView doc also fails to say what each method really receives. Names and docs should match the actual data, with no change in behaviour.

In OrdersView, the method names do not match their payloads. showAddresses gets a CouponResponse, showOrderStatus gets an AddressListResponse, and showCheckout gets an OrderHistoryResponse, yet its parameter is called assignOrderResponse. The current doc comment only points out the CouponResponse oddity. The request classes have the same kind of problem. OrderRequest names an AddressListResponse "complaintResponse", and placeOrder takes "couponCoe", "address" and "productIds". AgentOrderRequest names an AssignOrderResponse "orderDetailResponse". Renaming the view methods themselves would ripple into every implementing screen and caller. So I keep the method names, spell out the real mapping in the interface doc, and rename only parameters and locals to match their types.

Parameter names on a Java interface are not part of its contract. Implementations can keep their own names, so nothing else has to change to compile. I must leave the JSON keys in placeOrder exactly as they are: "discountcode", "customerAddressId" and "productid". Its doc comment should now mention productsJson. Nothing here changes behaviour. A test worth keeping would check that placeOrder still writes those same keys and values.